The call record screen's list setup and empty-state handling use unclear method names on the refresh layout and adapter that probably do not match the real library APIs. Pull-to-refresh and load-more should both be turned on, and the empty state should redraw the list correctly.

In onCreateContent, CallRecordFragment calls smartRefreshLayout.xw(true) and dr(true). I can't tell from those names which switch each one flips, and they are probably not SmartRefreshLayout's public setters. The intent is clear from context, though: the screen wants both load-more and refresh enabled. So I use setEnableLoadMore(true) and setEnableRefresh(true), which state that intent outright. The empty-state path already calls requestDataFinish() to end any refresh or load, and then calls adapter.notifyDataChanged(). That is probably not a RecyclerView.Adapter method, so I switch it to notifyDataSetChanged(). A more targeted notify would need an item range, and the empty case has no single row to point at. The order stays the same: requestDataFinish() runs first, then the notify.

The same kind of odd calls show up elsewhere, so they need fixing together:
- FriendListFragment uses an item-decoration call, a layout-manager lookup, a data-changed notify, and SVGA play and callback methods.
- EditAccosstingSayWidget uses a layout-manager lookup plus refreshItem and refreshData.

Other screens may have more of these and still need a look. A test should check that the fragment's layout has refresh and load-more enabled after creation, and that showEmpty finishes the request and redraws the adapter without throwing.